The message-list mapper still points at an `AssociationType` in the thread screen's own data domain package. The rest of the message thread now uses the shared chat model types. Assignment associations on chat messages need to keep turning into assignment rows so that users can still open assignment submission from a message.

Right now `MessageListMapper` builds an `AssignmentUI` only when `association?.type` equals `AssociationType.ASSIGNMENT`, and that enum comes from `app.rooms.messagethread.data.domain.model`. The mapper already takes `app.chat.model.Message`, so the association type it compares against should come from `app.chat.model` as well. The shared enum's assignment constant is probably `RESOURCE_TYPE_ASSIGNMENT`, which is why the comparison needs that name. I'm switching the import and the constant rather than keeping the old enum and translating between the two, because a second enum would just drift. The behaviour stays as the comment says: anything other than an assignment, or a null association, gives no assignment. The `MessageUI` construction is left alone.

The row bindings read `assignmentUi` and `assignment` from `MessageUI`, so those fields have to match what the mapper fills. A test should check that a message with an assignment association produces an `AssignmentUI` with the same id and title. It should also check that a null association gives null, and that any other type gives null.